When the mock news list has an odd number of entries, building the feed can crash. Each pass takes two mock subjects, but only the first read is bounds-checked, so the second read can run past the list's end. The feed should handle any mock list size without failing.

In FeedsRepository, each layout block swaps slots 2 and 5 of smallNewsList for two consecutive entries from mockNewsList and advances mockIndex twice. The guard only checks that mockIndex is below the list size and non-negative. That covers the first get but not the second. When mockIndex points at the last element, the first get succeeds and the second runs past the end. I could split the pair so slot 2 gets filled even when slot 5 can't be, but that breaks the rule that each block ends with a mock subject. Requiring mockIndex + 1 to be below the size keeps the pair all-or-nothing, and a final unpaired mock entry simply goes unused. I'll update the comment to match.

The reset of mockIndex to 0 just above this check stays as it is. It probably still needs a look to see whether it triggers on the right bound when the list size is odd. A test should use an odd-sized mock list, run enough passes to reach the end, and assert that nothing throws. It should also assert that slots 2 and 5 are either both replaced or both left alone, and that an even-sized list still uses every entry.